Setting a bird sound as the ringtone or sharing it goes wrong when the sound can't be exported. If copying the file fails, the app still registers a broken or empty file in the media store. If the export fails entirely, setting the ringtone can silently wipe the user's current ringtone, and sharing crashes. Failures should leave the ringtone untouched, show a message explaining the needed permission, and never open a share sheet. The exported entry should also carry the app's name as its artist, and a finished sound's player should be freed when stop is pressed.

Right now `exportSoundToMediaStore` copies the asset into `BirdSounds/Audio` in a try block whose `IOException` catch is empty. The output stream is closed only on the success path. The input stream and the `AssetFileDescriptor` are never closed. After a failed copy, the method carries on: it reads `newSoundFile.length()` into the content values and registers a media row for a file that is missing or truncated. The only null return documented is when the query or insert throws. I will wrap the descriptor and both streams in try-with-resources so they close on every path. On an `IOException` I will show the same storage-permission toast and return null, so a media row is never created for a bad file.

The callers don't handle null. `setRingtone` passes the uri straight to `RingtoneManager.setActualDefaultRingtoneUri`. With null, that call probably clears the default ringtone before `uri.toString()` throws, and the `catch (Throwable t)` hides the error. So a refused export can wipe the user's ringtone without any message. `share` calls `exportSoundToMediaStore().toString()` and crashes on null. Both will return early when the uri is null. The export is the one place that knows why it failed, and it has already told the user, probably through the existing refusal path that shows the storage toast. So the callers should add no toast of their own. I also drop the needless `Uri.parse(...toString())` round trip in `share`.

In `setRingtone`, the empty Throwable catch means a refusal to write system settings looks like nothing happened. I will show a toast there saying permission to modify system settings is needed. I considered checking `Settings.System.canWrite` up front. Catching keeps the change small, though, and also covers other failures of either call. The success toast still appears only when both calls succeed.

`values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the resource id as an integer, not the app's name. It needs `getString(R.string.app_name)`.

`stop_sound` releases and nulls `mediaPlayer` only when `isPlaying()` is true. A player that has finished or is paused stays allocated until `onDestroy`, which is why that method has a comment about it. I will keep `stop()` behind the `isPlaying()` check, because calling `stop()` in other states can be invalid. Then I will release and null the player whenever it isn't null. The onDestroy comment should then say the player is held until `stop_sound` releases it.

The test for a refusing media store should cover both entry points. Before the click, I will seed `Settings.System.RINGTONE` with a known value. After clicking ringtone, I will assert that exactly one toast appears, that it reads the storage-permission text, and that the setting still holds the seeded value. Then I will click share and assert that a second toast appears and that no activity is started. That pins down that neither caller acts on a null uri and that share now reports the failure instead of crashing. Copy failures themselves are harder to simulate. The key point is that the export returns null and shows the toast rather than inserting anything.